Several screens crash whenever the keyboard is hidden while no view has focus. This happens when the user taps the confirm button or touches outside an input. The keyboard should still be dismissed in those cases, with no crash, in this address-editing activity and the other activities like it.

Right now both the `queding_tv` branch of the click handler and `onTouchEvent` call `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing in the window has focus, so tapping confirm or touching the background with no focused field throws a NullPointerException. A null check would stop the crash, but the keyboard would then stay up. What `hideSoftInputFromWindow` really needs is a window token, and any view attached to the window can supply it. In the click handler I'll use the clicked view `v`. In `onTouchEvent` there is no view parameter, so I'll take the token from `getWindow().getDecorView()`, which is always present for an attached activity.

The same pattern appears in many sibling activities, so I'm applying the same two substitutions across them. The return value of `onTouchEvent` keeps whatever `hideSoftInputFromWindow` returns. A test should tap confirm and touch the background with no focused field, and check that nothing crashes and the keyboard hides when it is open.